Callers reach the editor document's state through several different imports and accessor names: state(), stateFlow(), mutableUiState(), f(), and reload() versus h(). Callers should all use one shared EditorDocument type with consistent accessor names, so state updates are read and written the same way everywhere.

In ActionRunner the draft is read by importing EditorDocument from app.model and calling state(), casting the result to zi.d1_2 and taking getValue() as a DocumentDraft. Other callers import the same concept from viewmodel, editor or core, and use mutableUiState(), stateFlow(), f() or uiState(). That scatter makes it unclear which accessor returns the writable flow. The consolidated type lives in app.mvi and exposes getMutableState(), getState() and reset(). So here I switch the import and read the draft through getMutableState(). The existing cast to zi.d1_2 probably still holds, but it needs a check.

I keep the rest of the branch as it is: the ANIME and MANGA handling, and the dialog closing and text clearing for other media types. Other callers move to the same import and accessors, and reload() and h() become reset(). A test should pin down that the draft is read from the current mutable state when the dialog action runs.